Our image-loading call sites go through an internal helper in the Google Play services ML Kit code scanner package (m9_2) to cancel pending Coil requests and to set corner radii. That package is not a stable public API and it couples unrelated UI code to a barcode library. The UI should depend only on Coil and our own utilities.

In UnlockListAdapter, before building a new ImageRequest for the unlock icon, the code calls m9_2.a(view) so that any earlier request on that ImageView is cancelled. The comment says this runs before each new request. The name is unclear, but the other call sites use it the same way, always right before a Coil load. Coil already offers ImageView.dispose() for exactly this job. So I replace the call with view.dispose(), import coil.dispose, and drop the m9_2 import. The recycled-view case still works: a stale request can't overwrite the new icon, because dispose runs before the new request is built.

The same swap is needed in PhotoWallItemView, TopicDetailActivity, XfcUserInfoAdapter and XfcProfileActivity. The m9_2.e radius calls go to CornerUtils.setRadius instead. After that the m9_2 import should be gone from these files. A test should check that a rebound holder shows only the latest item's icon.